The DBaseFile writer spells out java.io.ByteArrayOutputStream in full where it creates its header and body buffers. That is noisy and inconsistent with the rest of the code. The class should use the short type name, with behaviour left exactly as it is.

In DBaseFile the writer's open() creates headerStream and bodyStream as fully qualified java.io.ByteArrayOutputStream instances. close() does the same when it rebuilds headerStream. That rebuild is there because recordCount is only final at that point, so it rewrites the header and then copies header and body to the output stream. The qualified names do nothing a plain ByteArrayOutputStream wouldn't. They just make these lines harder to read. The same tidy-up is happening elsewhere, for example the Charset field in DBaseFileHeader.

I'll switch all three construction sites to the simple name. I won't restructure the header rewrite in close(); that logic stays as it is. The one thing to check is that the file imports java.io.ByteArrayOutputStream, or java.io.*, and has no other ByteArrayOutputStream that would clash. If the import is missing, I add it. Nothing changes at runtime, so existing write/close round-trip tests should pass unchanged, and no new test is needed.